The sticker controller update in SwitchFunction5 does not work on the sticker's real edit state. It reads and rebuilds a field `e` as if it held a `PhenotypeBuilderStep`, but the sticker keeps its `StickerEditState` in `state`. The update should record the kazoo and media-engine controllers and which one is active, then compare the chosen controller against the currently active one.

Right now this branch calls `sticker.e.a()`, keeps the result as a `PhenotypeBuilderStep`, and then writes `builder.a()` back into `sticker.e`. The mismatch check also reads `sticker.e.c`. The sticker's state actually lives in `state` as a `StickerEditState`, built through `StickerBuilder`. So this code works on the wrong type and field. I'll point the read, the write-back and the comparison at `sticker.state`, and type the builder as `StickerBuilder`. That is more direct than routing the phenotype type through the sticker's state.

This only works if `StickerEditState` and `StickerBuilder` use the names this code calls: `a()` to get a builder and to build, `e` for the media-engine controller, `b` for the use-media-engine flag, and `c` for the active controller. So those classes need to grow to match. The builder carries the listener over unchanged, which means `c` after the rebuild is still the previously active controller. That is the value the comparison should see. The nearby comment still says `sticker.e` and needs updating. A test should check three things. After an update, the state holds the engine controller and the flag. `h()` and `Consumer3` run only when `c` differs from `mapped`. The return value is true only in that case.